The settings flows that host web pages are tested only for the address each page loads, never for what the page's script does through the app's "getMessage" bridge. A WebView calls that bridge on a thread of its own, so a handler that touches the screen directly can fail in use without any test noticing. I want coverage showing four things. The about page's product link opens the right product. Once a link has taken the view to another site, the page's calls do nothing. The visit page's invite call shows the share popup. On the change-password screen, a lapsed login sends no code and leaves the code button usable again.

Right now the test for the about page checks only two things: the loaded address and that the toolbar logo is gone. The visit page test checks the loaded address, which carries the located coordinates, and the saved city. Nothing ever invokes the object registered as "getMessage" on these WebViews. The change-password test stops after the wrong-code case, and the stored password is confirmed unchanged there. So the bridge methods, and the code button's behaviour when the session has lapsed, have no coverage at all.

The reason this matters is threading. A real WebView runs bridge methods on its own background thread, not the main thread. If a test simply called the method from the test thread, it would run on the looper thread Robolectric treats as main, and a handler that starts an activity or shows a popup directly would pass even though it would misbehave in a device. I want a small helper that reproduces this. It fetches the registered interface through the WebView shadow's getJavascriptInterface("getMessage") and looks the method up by name with a single String parameter, using reflection with setAccessible because the bridge class is probably not public. It invokes the method on a fresh thread, joins it, then idles the main looper so anything the handler posted actually runs. Any throwable from the invocation is captured and rethrown as an AssertionError, so a crash on the bridge thread fails the test instead of vanishing.

For the about page, I pass the product payload with target_type "2" and a product link carrying id CS3002. Then I expect the next started activity to carry "CS3002" as its productId extra. The started-activity queue probably also holds the storage permission request made when the screen started, so I drain it before the negative case. Then I point the view at a different site with loadUrl and make the same call again. No activity should start, which I check with assertNull; that is the reason for the new static import. The app likely needs to track which site the view is on, in a way the bridge thread can read, but how it does that is for the app code, and that still needs a look.

For the visit page, I call "INVITEUSERREGISTFORIOS" with an empty argument, expect the popup to be showing, and dismiss it so it does not leak into the customer-service steps that follow.

For change-password, I set the stored userId to "none" to stand in for a lapsed login and tap the get-code button. Then I wait with TestServer.idleUntil for the button to be enabled again. The button should not stay disabled, as it would if a countdown started or a request was left hanging with no reply to re-enable it. Asserting isEnabled after the wait makes the expectation explicit, even though the wait already implies it.

Beyond assertNull, the only other import needed is java.lang.reflect.Method. The helper takes the activity and the WebView id, so it serves both pages without duplication. What the tests pin down is this: bridge calls work when made off the main thread, the product link goes through only while the view is still on the app's own site, the invite call shows the popup, and a lapsed login leaves the code button usable.